Search results in the personal space can come from more than one root folder, for example the personal root and a second, separately created root folder. When a user opens a hit's drop-down and picks "分享" (share), the share screen should receive the root folder that owns that particular file, not a single tree for every hit. A regression test is wanted to cover this behaviour, so that sharing a search hit never targets the wrong tree.

The existing search tests in MainContentControllerTest sign in against the stub server, build SearchAct with the personal space and a query, then work with rows through StartApp helpers. None of them checks what the share action passes on. Search can return files from several root folders at once, so the "root_folder" extra on the share intent has to come from each hit's own tree. A search screen that just reuses the space's default root would pass a test with only one root folder, so the scenario needs two trees.

I set this up through the web device: I create a second root folder with POST /api/RootFolder/Create, then upload "年报一.txt" into the personal root and "年报二.txt" into the new one. The upload target is built from each tree's Id and RootFolderId. I build SearchAct with action "年报" so both files match. For each hit I click its llDropDown, pick "分享" through StubServerRule.pick, and check that the next started activity carries the right tree id in "root_folder". Driving the real UI path, rather than calling the controller directly, tests what the user actually touches.

The check is the only thing that needs care. It must be a strict equality per hit, and the default of 0 for a missing extra has to fail the assertion, which holds because both tree ids are real. The new code also uses JsonObject, so it needs the Gson import.